Storing the chosen encryption key id during sync setup cannot be done from outside the cloud backup view model's module. The class is internal and offers no entry point for this. Setup code needs to persist the key id so backup state stays consistent.

Right now CloudBackupViewModel is declared internal. It is built from a context, a CacheClearer and a KeyRepository, and observes the lifecycle with empty onStop and onDestroy. refreshState rebuilds every state flow from syncSettings. Nothing on it lets a caller hand over a key id to be stored. The sync setup flow, probably SyncSetupCompleteActivity (whose currentPage I am also making non-private), needs both to reach the class and to trigger that save.

I will drop the internal modifier and add a thin method taking the key id. It will construct SaveEncryptionKeyIdContinuation with the view model and the id, then invoke it. The actual saving steps stay in that continuation instead of being copied inline. I still need to check that the continuation exists in this form, and whether it calls refreshState afterwards so the flows reflect the new id. A test should confirm that a saved id persists in the sync settings and shows up after refreshState.